The ad request task builds its request against the endpoint held in `com.vivo.mobilead.model.ServerUrls.requestUrl`. Endpoint addresses should live in one shared place that the rest of the SDK also uses. That way the ad request can't drift from the other requests when an endpoint changes.

Right now the `AdRequestTask` constructor builds an `EncryptedJsonRequest` with method code 2. It passes the map holding the params and the timestamp from `ClickReporter.currentTime()`, and an `AdModelParser`. The URL comes from the fully qualified `com.vivo.mobilead.model.ServerUrls.requestUrl`. That is a separate holder from the URL configuration the other code is moving to. The fully qualified reference also means no import stands out in the file, so it is easy to miss when endpoints are consolidated.

I'll import `com.vivo.mobilead.model.UrlConfig` and pass `UrlConfig.AD_URL` in its place. The other constructor arguments stay as they are. What I still need to check is that `AD_URL` has the same value `requestUrl` had, or the intended new one. I also need to see whether anything else still reads `ServerUrls.requestUrl` before that field can go. A test should assert that the constructed request targets `UrlConfig.AD_URL` and still uses method 2 with the same params and time entries.